Putting on any of the mod's custom armor pieces, Crybtonit among them, plays the wrong sound or no equip sound at all. Equipping each set should play the normal generic armor equip sound, so the armor feels like vanilla gear.

Right now the Crybtonit material is built through EnumHelper.addArmorMaterial, and its sound comes from looking up SoundEvent.field_187505_a with an empty ResourceLocation. An empty name probably does not match any registered sound event. The registry then hands back nothing, or some default, so the material ends up without the equip sound it is meant to have. The fix is to look up the real generic equip event by the name "item.armor.equip_generic". I could reference a vanilla sound constant directly, but keeping the same registry lookup matches how every sibling armor class builds its material. That keeps the change to one string and leaves the cast, durability, protection array and toughness untouched.

The same empty lookup is in Copper, Blood, Topaz, Metal, Nickel, Citrin, Titan, Blue, Ringl and Bronze, so they all need the same change. Any other armor classes still need a look. A test should check that the material's sound event is not null and that its registry name is the generic equip one.